The members section on the exhibitor page fails to build because `PeopleCard` now names its list of people `members` instead of `people`. `MembersGenerator` must follow that rename. It should also stop being visible outside its module, since it is only an internal helper.

`MembersGenerator.buildMembersSection` takes `ExhibitorQuery.ExhibitorMembers`. If there are members, it builds a `PeopleCard` with the exhibitor members title. Each node is mapped through `BasicEventPersonMapper` using its `basicEventPersonInfo` fragment, and `totalCount` is passed through unchanged. The call still passes the mapped list under the `people` argument name. Since `PeopleCard` now expects `members`, this call site no longer compiles. The fix is to rename the named argument and leave the mapping and `totalCount` as they are. I keep named arguments rather than switching to positional ones, so that the call stays readable and a later reorder of parameters cannot silently pass the wrong list.

I am also marking the class `internal`. It is a helper within the module, and narrowing its visibility keeps it out of the module's public surface. Its callers probably all live in the same module, but I need to check that before making the change. Other `PeopleCard` call sites probably need the same rename. A test should confirm two things. First, the mapped list ends up in `members` in node order. Second, `totalCount` matches the input even when it differs from the node count, as the comment says it can.